The hearing enhancement code in the app's other processes can't get ear-scan data or restore data to the earphones. The background service they route requests through has no request codes for either, so those requests do nothing. Ear-scan data (request 1060) and restore data (request 1032) should reach the earphones through the same service as the other headset commands, so that the hearing test's ear scan and restore flow work.

The service's switch on the request code hands each known code to HeadsetCommandFacade with values it reads from the intent, such as 1042 for the spatial type or 1076 for game sound info. It has no case for 1060 or 1032, so a supplier sending either one gets no command sent. I am adding both cases. For 1060 I read the action type and uid as ints, defaulting to 0, and the scan data as a byte array, then call sendProcessEarScanData with the address. For 1032 the list arrives as parcelables. I copy it to EarRestoreDataInfo with ObjectCopier so the facade gets its own typed ArrayList, and I pass that to setEarRestoreData instead of handing over the intent's list as it is.

There are edge cases. If the byte array or the list extra is missing, it comes back null. Whether ObjectCopier.copy and the facade accept null still needs checking. The repository's comment should name these request numbers, and the ear-scan fragment now starts and stops through setEarScan. A test should show that a 1060 and a 1032 request each reach the earphones with their values unchanged, and that the ear-scan flow can retry after a failure.